On the book store tab screen, the saved event log reports the wrong column after the user swipes between pages, because it records the tab last tapped in the title bar rather than the page actually on screen. Also, tapping the retry text or the search entry apparently does nothing. Logs should name the visible column, and both controls should trigger their actions.

Right now doSaveLog reads tab_index to choose which entry of tabModels to send to EventLogger. tab_index changes only when a title view is clicked or the tabs are rebuilt. A swipe on mBinding.viewPager changes the page without touching it, so after a swipe the column id and name belong to the wrong tab. I could add a page-change listener to keep tab_index in step, but reading mBinding.viewPager.getCurrentItem() at the moment of saving is simpler and can't drift. I keep the existing tab_index < tabModels.size() guard in case the pager index runs ahead of the model list. The comment above the click listener has to describe the new behavior.

onClick switches on v.getId() against R.id.tv_page_click_to_retry and R.id.search. The views bound as mBinding.tvRetry and mBinding.searchEntry probably carry different ids, so their clicks match no case. I map those two views by identity to the ids the cases expect and fall back to getId() for everything else, so the existing cases stay untouched. Tests should check that a swipe followed by a save logs the visible page's column, and that tapping retry calls mPresenter.queryList().